The category news screen misbehaves across view and fragment lifecycles. After the view is destroyed, the slideshow's pending turn stays posted on the handler. When the view is recreated, a second turn gets posted, so the pager can advance twice as fast. After a rotation, the sub-category blocks and the news list are added again on top of the ones restored with the fragment, so content is duplicated. Network requests can still arrive after the fragment is gone. A response that fails to parse or render leaves the progress bar spinning with no feedback. The screen should show each piece once, slide at the intended pace, and report failures to the user.

Today CategoryNewsFragment2 calls requestCategoryData when its view is created. When the data is rendered, the first category group sets up viewPager with HotNewsPagerAdapter2, calls startAutoSlide, and posts slideRunnable on slideHandler after SLIDE_DELAY. Each later group is added to layoutEvent as a SubCategoryFragment, and a NewsListFragment is added to layoutListNewsCate. Nothing removes the posted runnable when the view is destroyed. When the view is torn down and rebuilt, the old callback keeps firing alongside the new one. The child fragment manager also restores the previously added children after a rotation, and the render path adds fresh ones on top, so everything appears twice.

To fix the slide, I remove slideRunnable from slideHandler in onDestroyView. The next view's requestCategoryData posts it again, so nothing is lost. I do it there rather than in onDestroy because the view, and with it the pager, goes away before the fragment does. The request queue is tied to the fragment and not to its view, so I stop it with NetworkUtil.stopQueue in onDestroy. For the children, I check for an existing fragment in layoutListNewsCate, using findFragmentById, before the loop. If one exists, the children were restored, and I skip adding both the SubCategoryFragments and the NewsListFragment. The pager is not a child fragment, so it is always rebuilt. I could track restoration with a saved-state flag, but asking the fragment manager directly reflects what is actually attached. It relies on the news list and the event blocks always being added together, which the render path guarantees.

In parseData, any exception is printed and then swallowed, so the progress bar stays up forever. I hide progressBar, load the no_connection string, and call showDialog(message, false) so the wait ends visibly. The try block also covers loadContentIfReady, so render failures take the same route. The sibling fragments (CategoryFragment2, SlideshowFragment, SubCateDetailFragment, SubCategoryFragment and CategoryNewsFragment) need the same cleanup. So do the touch listeners, where a tap without a drag re-posts the runnable without removing the old one.

Tests should check three things. Recreating the view leaves exactly one pending slide callback. A rotation yields a single NewsListFragment and one SubCategoryFragment per later group. A malformed response hides the progress bar and shows the dialog. Whether getResources is safe when a late parse failure arrives on a detached fragment probably needs a look, though stopping the queue in onDestroy should make that unlikely.